Loggers across the app are built and called through an opaque `nu.c_2.a { }` factory, and log calls use unclear method names like `o`. This makes the logging hard to read, search and maintain. We want every logger, including the one in `CardInputPresenter`, built with the standard kotlin-logging API and using readable level methods such as `debug`. Logging behaviour should stay the same.

`CardInputPresenter` builds its logger with `nu.c_2.a {}` and, in both `effectReaction()` and the `getDisposer()` reaction, logs through `logger.o { ... }` with `effectMessage(h)` and `stateMessage(i)`. The names give no hint of the level or the library, and the same factory, sometimes spelled `c_2.a.a`, appears in package-level loggers across many packages. I am switching all of them to `KotlinLogging.logger {}` from `mu`. I am not wrapping the old factory, because a wrapper would keep the unclear names alive. In this file I add the `mu.KotlinLogging` import, replace the logger field, and change the two `o` calls to `debug`. Treating `o` as the debug level is an inference, so I still need to confirm that mapping before I rely on it.

Everything else stays put: the lazy message lambdas, the visibility logic for `notice`, and the `when` over `SelreTorState`. The other files follow the same pattern. Some import `nu.c_2`, others use the fully qualified name, and each needs the import adjusted. I also need to make sure the kotlin-logging dependency is declared and that no callers of `nu.c_2` remain. A test should confirm that the effect and state reactions still log at debug level and that the notice visibility is unchanged.